The play button in the intro video player does nothing when it is tapped. Viewers cannot pause a running video or resume a paused one from it. Tapping it should pause playback when the video is playing and resume it when it is paused. The button's icon should change to match: a play icon while paused and a pause icon while playing.

VideoPlayerActivity already listens for completion. It also wires clicks on the video view to VideoControlsClickListener and clicks on the skip view to PlayPauseClickListener. The playButton field is never given a listener, so tapping it has no effect. uiHandler already receives messages that drive the view. I infer that message 2 and message 3 probably update the controls for playing and paused, but I still need to check the handler to confirm which code sets which drawable.

The fix is to make the activity itself a View.OnClickListener and register it on playButton. In onClick, it checks videoView.isPlaying(). If the video is playing, it pauses and sends message 3. Otherwise it starts the video and sends message 2. I chose this over another small listener class because the logic is only a few lines. I am keeping state changes inside the handler rather than setting the drawable directly, so the UI stays in one place. There is one edge case to check: start() after playback has completed. onCompletion already leaves the screen, though, so that case is probably moot. The test should click the play button twice. After the first click, the video should not be playing and the background should be btn_play. After the second, it should be playing and the background should be btn_pause.